ReaderActivity has small readability problems. When setting up the seek bar, the page count goes through a throwaway local variable. The pager is added to the layout with the bare numbers -1 and -2, which only a comment explains. The wanted result is code that says what it means without changing behaviour, so the layout and slider stay easy to maintain.

Right now the slider setup converts the adapter's page count into a string through a temporary `s` that is used once. `updateLocalLayout` calls `root.addView(pdfViewPager, -1, -2)`, and the Javadoc has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The magic numbers just push that knowledge into a comment that can drift out of sync with the code. I'll pass the page count straight into `doSliderSetupWork("-1.0", ...)`. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold those same values, and drop the parenthetical from the comment since the code now says it. I probably need to check that `ViewGroup` is already imported.

I'll leave `root.addView(toolbar, -1)` as it is. That -1 is a child index (append at the end), not a layout dimension, so swapping in MATCH_PARENT there would misread it. I'll also keep the `getAdapter()!=null` guard. There is no behaviour change, so a test only needs to confirm the pager is still laid out full-width with wrapped height, the toolbar and slider are still added, and the slider range still follows the page count.